This class and many others do their null checks through a class named `g` in package `d0.q.b`, with one-letter methods `f` and `e`. Those names tell a reader nothing, and they tie the code to an unclear helper. The checks should use the standard Kotlin runtime null-check calls across the codebase, with the same checks, names and messages as today, so the intent is obvious.

Right now `ResolveInfoItem` calls `g.f` on the `resolveInfo` constructor argument and on the `context` passed to `loadIcon` and `loadLabel`. It calls `g.e` on the drawable and label that the `PackageManager` returns. From how the calls are used, `f` looks like a parameter check and `e` like a check on a returned value. The parameter checks pass the parameter name, and the value checks pass a string describing the expression. That maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll use those instead of writing a local helper with clearer names. The Kotlin runtime is already on the classpath, since other classes import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. Another wrapper would just be one more indirection.

Each call keeps its exact argument and message text, including the truncated strings with the ellipsis, so failure messages stay as they are. Nothing else in the class changes: no caching, and the icon and label still come from the owning application. The same swap has to happen in every other file that uses `g.f` or `g.e`, both through the import and through the fully qualified `d0.q.b.g` form. Once that's done, whether `d0.q.b.g` still has callers needs a look before anyone removes it. A test should pin down that a null `resolveInfo` or `context` fails with a message naming the parameter, and that `loadIcon` and `loadLabel` return the `PackageManager` results unchanged.